In the doctor list screen, tapping a class in the category grid crashes the app instead of adding a breadcrumb and reloading the doctors for that class. Users can't narrow the list by class at all. Picking a class should add the ">name" crumb and refresh the list.

When a grid item is picked, the listener builds a breadcrumb TextView and attaches two tags to it with setTag(0, …) and setTag(1, …). Android's keyed setTag only accepts application resource ids as keys and throws IllegalArgumentException for anything else, so the crash happens before the crumb is ever added. The crumb's click listener then reads getTag(1) to learn its position for removeViews and to reset addViewCount, so those reads need the same keys.

The keys only need to be distinct resource ids. R.id.grid and R.id.line_title already exist on this screen, so I'll use them instead of declaring new ids or folding both values into one holder object. That keeps the change small and leaves the click handling as it is. The matching getTag calls must switch keys too, or they return null. The test should tap a grid item, check that the last child of R.id.line_title reads ">内科", and wait for a fresh FindCustomersByMerchantId32 request.